GroupBuyingActivity no longer builds against the project's current package layout and library APIs. Its imports point at old packages: inputfilters, menuitems, marketingevents, goodsevents and storeevents. Its calls into the time picker, Glide and CropImage use short, unclear method and class names that the public APIs of those libraries do not have. The tag-data setter and the batch-image result call also no longer match. I want the screen to compile again with exactly the same behaviour, matching the sibling group-buying screens, so the marketing module can build and ship.

Right now the activity imports event, menu and filter classes from packages the rest of the module no longer uses. The sibling screens are being moved to import ShopSelectedEvent from shopevent, the goods events from goodsevent, the marketing events from marketingevent, PriceInputFilter from marketingutil, and MenuItem and DurationMenuItem from menu. This file needs the same locations. The validity-period menu builds a list of DecorationMenuItem. Under the new layout that type should be MenuItem, and I need to confirm it still offers setChoose.

The bigger problem is the library calls. The picker fields are typed as com.bigkoo.pickerview.view.b and c1.b. The builder is configured through single-letter methods such as J, b, s, l, x, d, n and m, and the listeners are e1.g_2 and e1.a_2 with an a() callback. It is unclear what these names refer to, and they do not resolve against the pickerview API the edit screen already uses. Going by the arguments at each call site, I rewrite them with the named API: TimePickerBuilder, TimePickerView, OnTimeSelectListener.onTimeSelect, CustomListener.customLayout, setDate, setRangeDate, setLayoutRes, setType, isCenterLabel, setDividerColor, setDecorView, build, show, returnData and dismiss. GroupBuyingEditActivity already uses this style, so I follow it instead of keeping any wrapper that hides the library. CropImage.b with h(x, y) becomes ActivityBuilder.setAspectRatio. Both ratio pairs stay as they are: 9998/9999 for Huawei and 1/1 for everything else.

The Glide chains need the most care, because the intent has to carry over exactly. For the goods image I mean Glide.with, load, an error drawable of ls_default_icon, DiskCacheStrategy.ALL, and into. For the share-picture thumbnail I mean a placeholder of ls_default_icon, a cross-fade transition, DiskCacheStrategy.RESOURCE, centerCrop, and into vh.shareImage. I should check each choice against how the images are supposed to look and cache, so that error and placeholder are not swapped and the cache strategies are not mixed up.

Two smaller mismatches remain. The batch-image helper is called through handleActivityResult, and I switch that to onActivityResult. BatchImageUtils still needs a look to confirm that name. In the ChooseTagEvent handler, setTag_data probably takes an ArrayList<TagDataBean> while getResultList probably returns a List, so I cast at both the request and response call sites. The edit screen is getting the same cast. The risk is a ClassCastException if the event ever carries a List that is not an ArrayList, so I want to check what the tag chooser puts into the event. updateTagSummary still gets the plain list.

Everything else should stay as it is. That includes the pickerTarget values 0 to 3 set before each build. The activity time pickers keep the first five columns and the pickup pickers only the first three. Seconds are still zeroed in the callback. The finish button still commits and then dismisses the picker. CopyBuyingActivity and GroupBuyingEditActivity move to the same packages and names, and CopyBuyingActivity still has some short builder calls in its chain that need the same rewrite. The new GroupBuyingPresenter has to provide getRequest and getResponse as this activity expects.

A test should first confirm that the module compiles. On device, each of the four picker entry points should show the right columns and write its result to the right field, with seconds cleared. Cropping should give a 1:1 ratio on non-Huawei devices. The goods and share images should load, with the default icon showing on failure or while loading. Picking tags should update both the request and the response and refresh the summary.